The binding classes read the timer state objects by reaching directly into their fields: fullRefillTime and nextRefillTime on ShampooTimerState, and remainTime on SuperShampooTimerState. Those state types are moving to accessor-based properties. The bindings should keep showing the same refill and remaining times once they do.

Right now ShampooProductBinding3 registers the products and refill state flows and takes the current value of each, when there is one. It then copies fullRefillTime and nextRefillTime from ShampooTimerState and remainTime from SuperShampooTimerState straight off the fields. If the value is null, the locals are set to null. Those direct field reads break once the state classes stop exposing public fields. So I'm switching to getFullRefillTime, getNextRefillTime and getRemainTime. That is the accessor form a property normally exposes, and it keeps the bindings independent of how the state stores its data.

The null handling stays as it is. A null products value still clears both refill times, and a null refill state still leaves remainTime null. The state-flow registration indices also stay the same. TopUpBinding reads the same three fields and needs the same switch. Other bindings or callers that touch these fields probably do too, and I still need to search for them. A test should check that each bound time matches the state value, and that a null flow value clears the times.